The request-approval screen and the request-history screen keep their shared state in top-level variables with cryptic names: fromscr, disnamee, addataa, ginfallowed, nbpnaaction_typecode, nbpnareqdata and nbahist. Reading either screen means working out what each one holds. One comment is also wrong: it says the status stays "expired" when a request is not opened from history, but it is actually left empty. I want these names to say what they hold and the comments to match, so the code can be maintained safely. Behaviour should not change at all.

The activity that shows a single push-approval request resets a set of top-level mutable states in onCreate. It then fills them from the status response inside a coroutine on the main thread. The composable reads the same states to decide what to draw. fromscr records whether the activity was started with the "fr" extra. disnamee holds the display text. addataa says whether there is additional data to show. ginfallowed is passed to the PIN dialog as finger. nbpnaaction_typecode selects the detail layout. nbpnareqdata is the lateinit map parsed from action_data. None of these names say what they mean. ginfallowed in particular only makes sense once you see it fed from biometric_access.

I'll give each one a name that describes its content. fromscr becomes a name about the screen being opened from the history list. disnamee and nbpnaaction_typecode take names that keep the nbpna prefix and spell out display text and action type code. addataa and ginfallowed become boolean-style names for having additional data and allowing biometrics. nbpnareqdata gets the same prefix in camel case. The history activity's nbahist gets the matching prefix there too, so the two screens read alike. I'm not introducing a state holder class or moving these into a ViewModel, even though grouping them is the obvious bigger step. That would change lifetimes and how the screens observe state, and this work is meant to be a pure rename.

The intent extra key "fr" stays exactly as it is. It is the contract with whatever launches this activity, probably the history screen, and renaming the variable that stores it must not touch the key string. The JSON keys read from statusData also stay as they are, since they come from the server.

One spot needs care. NBPNAScreen declares a local with the same name as the top-level action code state and initialises it with remember around that name. A Kotlin local is not visible in its own initializer, so the lambda still refers to the top-level state. Renaming both sides consistently keeps that true. If I renamed only one side, the local would stop referring to the shared state or would not compile.

The comments have to follow the names. The awaiting and expired branches mention fromscr, the detail view's doc comment mentions addataa, and the PIN dialog comment mentions ginfallowed. The comment in the coroutine claims status otherwise stays "expired". That is wrong: onCreate resets status to the empty string, and it is only assigned when the screen was opened from history and the request is no longer awaiting. Otherwise it stays empty and no final status is shown. I'll correct that text.

These are public top-level vals and vars, so other files in the project might reference the old names. I still need to search the whole project for each one before finishing. The compiler will flag any I miss. For testing, nothing should differ. A request opened with "fr" false that is no longer awaiting still shows only the expiry notice. With "fr" true it shows the details and the server's status. While awaiting, Approve passes the biometric flag through to the PIN dialog. The transfer detail entries still read receiver_number, amount and reason from the parsed request data. The history list still updates only when at least one entry carries data.